The creation-extras supplier used when building view models is written against types with unclear short names, so its fields, constructor, return type and empty fallback cannot be matched to the lifecycle API it actually works with. Anyone reading or changing the view model wiring has to guess what each type is. I want the class to read in terms of the standard Kotlin function, lazy, view-model store owner and creation-extras types, with the same fallback order and empty default as today, so it fits cleanly with the fragment code that builds view models.

Today the class extends rH3, implements XP2, holds an XP2 producer and a QK3 lazy, and returns kG1. invoke asks the producer first and returns its result when both the producer and result are non-null. Otherwise it resolves an My8 through NO2.a on the lazy. If that object is a HasDefaultViewModelProviderFactory, it returns that object's getDefaultViewModelCreationExtras, else kG1.b.c. From how these are used, they line up with Lambda, Function0, Lazy, CreationExtras, ViewModelStoreOwner and CreationExtras.Empty.INSTANCE. The HasDefaultViewModelProviderFactory import already shows which API this belongs to.

I only retype: Lambda and Function0 for the base and interface, Function0 and Lazy for the fields and constructor, CreationExtras for the return and casts, ViewModelStoreOwner for what NO2.a returns, and CreationExtras.Empty.INSTANCE for the fallback. I add the needed imports. Control flow, field order and the constructor body stay the same, so behaviour should not move. NO2.a keeps its name because what it does beyond resolving the owner is still unclear and needs a separate look. The sibling copies of this class and PremiumDetailFragment, which passes a null producer, need the same typing, or callers will disagree on signatures.

A test should fix the three outcomes. First, a non-null producer result is returned as-is. Second, with a null producer or a null result, an owner that is a HasDefaultViewModelProviderFactory supplies its default extras. Third, any other owner yields CreationExtras.Empty.INSTANCE.